When a result reappears in a service, the change detection is inverted. Identical content is treated as changed, and genuinely updated content is treated as unchanged, so clients get spurious notifications and miss real updates. Alert-message services should also always deliver their mirrored persistent event once results are dirty.

In resultReappeared, `changed` is set straight from `prevResult.contentEquals(update)`. That is true exactly when nothing differs, and the comment next to it even describes the adoption branch as running on equality. Everything downstream that reads `changed` together with `wasOutdated` and `notifiedAbout` therefore reacts the wrong way round. The fix is to negate the comparison and correct the comment, rather than flipping each branch that uses `changed`, because the name then means what it says.

In getDirectResults, the alert-message case (serviceType 2) only runs when `persistentEvent` is non-null, so a dirty copy can silently fall through. I want that path to depend only on `serviceType` and `resultsCopyDirty`. That needs `persistentEvent` to be guaranteed non-null for type 2, probably by initialising it at construction elsewhere, and I still need to check that. Tests should cover two cases: a reappearing result with equal content produces no change notification while differing content does, and a type-2 service with dirty results returns the persistent event.